FilterActivity reads its list of cuisines from the intent using a hand-typed string key. If that literal ever differs from the key the sender uses, the activity crashes when it opens. Sender and receiver should use one shared key, so the handoff cannot silently drift out of sync.

Right now FilterActivity pulls the cuisine list with intent.extras!!.get("LIST_CUSINES") and casts the result to ArrayList<ICuisines.Cuisines>. The comment already says a missing extra throws at that point. Because the key is a bare literal, a typo here or at the caller would only show up at runtime, as a null-pointer failure or a failed cast. The util package already has addListCusines, which probably puts the list into the intent, so the key belongs beside it as the LIST_CUSINES constant. I'll import that constant and pass it to get().

The unusual "CUSINES" spelling stays as it is, so the key value doesn't change. I still need to check that every caller putting this extra uses the same constant and not its own literal. The unchecked cast and the forced unwrap stay as they are. A useful test launches FilterActivity from an intent built through the shared helper and confirms that FilterFragment.newInstance receives the list.